The static helper in the Table class that draws double border lines is hard to read and review. It works with four gap widths, one per side, but they are held in local variables named num, num2, num3 and num4. Nothing in those names says which side each belongs to, so every coordinate has to be traced back to its declaration. Please give these values names that state their side, so the drawing logic can be checked at a glance. Rendered output must stay exactly the same.

drawDoubleBorderLines takes a BorderInfo, the topLeft and bottomRight corners, a content stream and four offsets. It first works out one value per side. If that side's border is present and doubled, the value is twice its line width, otherwise 0. Each non-zero value then controls a block of drawLine calls: the outer line for that side, plus short joining segments toward neighbouring sides that are not doubled. The values are called num, num2, num3 and num4. Reading the ternaries, num is left, num2 is right, num3 is top and num4 is bottom. The order is not the top-first order in which the blocks run, which makes it easy to swap two of them when reading.

The problem is only readability. The coordinate expressions are long, mixing offsets multiplied by 2.0 with these gaps. A name like num2 gives no hint whether a point is pushed out to the right or down. I want each value to say what it is, which is the extra distance the outer line of a doubled side sits from the inner one. So I use leftGap, rightGap, topGap and bottomGap. "Gap" fits better than "width" because the value is twice the line width, not the width itself, and it is used purely as a spacing amount.

I considered going further by pulling repeated subexpressions into locals, such as bottomRight.getX() + rightOffset * 2.0, or splitting each side into its own helper. That would change how the arithmetic is grouped. With doubles, regrouping additions can shift results slightly, and I want a change that is obviously behaviour-preserving. A plain rename of four locals keeps every expression, every condition using Double.doubleToRawLongBits against 0, and the call order identical. That way the change can be reviewed just by matching names.

The rename has to be complete. Every use must map to the right new name: in the top block, the outer top line extends left by leftGap and right by rightGap, and the right and left blocks use topGap and bottomGap for their vertical extents. A single slip, such as writing topGap where num4 stood, would still compile and quietly misdraw one corner. So I check each replacement against the declaration it came from. These are method-local variables, so no other code is affected and no signatures change.

While tracing, I notice a few things that this rename leaves as they are and that deserve a separate look. The last joining segment in the left block is drawn with border.getRight() even though it sits on the bottom edge. Also, calls like border.getRight().isDoubled() run inside blocks without a null check of their own, even though the gap computations allow for sides being null. Either one would change output or control flow, so it belongs in its own change with its own tests, not mixed into a readability edit.

For testing, the useful guarantee is that output does not change. I would render tables with double borders on various side combinations and compare the resulting operator streams or page output against results from before the rename. The combinations should be: all four sides doubled, only top, only left, opposite pairs, and a mix where some sides are doubled and others are single. Identical operators in each case would show that the renamed variables feed exactly the same coordinates as before.